The crash-reporting code checks the crash delivery flags by passing the config service into free-standing helper functions. The wanted outcome is for these checks to read as queries on the config service itself, so the calls are clearer and consistent with how other config flags are read. Crash capture, enqueueing and the startup scan must behave exactly as before.

Right now CrashReportingService asks whether delivery is enabled through calls of the form isCrashWmDeliveryDisabled(configService) and isCrashInitScanDeliveryDisabled(configService). The same flag is read in three places. When a crash is captured, it decides the wmEnqueue value in the log line. In onReportPersisted, it decides whether to call crashDelivery.enqueue. In scanPendingCrashReports, it picks between crashDelivery.enqueuePending and sendPendingUseCase.execute, after an early return when the init-scan flag is disabled. Having the config service passed in as an argument hides where the flag comes from. Turning the checks into extension calls on configService (configService.isCrashWmDeliveryDisabled()) makes each call site say what it means.

I keep the logic, the negations and the early return exactly as they are. Only the call form changes. The helper declarations elsewhere have to become extensions on the config service's type, and any other callers probably need the same update. That still needs a look. Existing tests should keep passing. The cases worth pinning are that a disabled WM flag sends the scan through sendPendingUseCase and skips enqueue, and that a disabled init-scan flag skips the scan entirely.